The customer view model's save-list closure no longer fits the rest of the code. It should behave like an ordinary suspend function taking a CoroutineScope, like its sibling closures, and read the view model's sync flag as a property rather than calling a method. Until then it won't compile or plug into callers cleanly.

Today CustomerDefaultViewModelSaveCustomerListAsyncClosure is a plain class with a suspend operator invoke(scope). That makes it callable with call syntax, but it is not a value of type suspend (CoroutineScope) -> Unit. So it probably can't be passed where a suspend lambda is expected, such as a launch or withContext block. The token closure already implements the function type directly. I'm making this class, and the forEach and weather closures, implement suspend (CoroutineScope) -> Unit with an override invoke, so all of them share one shape. The body stays the same: the per-customer async saves, the 500 ms delay, and the branch between getDiagnosisListNoBatch and refreshLoadedCustomerList.

The view model now exposes isSyncCustomer as a property, not a function. That is probably also true of weatherData and the renamed proceedSaveUpdateAsync parameters. Both the Timber log and the branch here have to read model.isSyncCustomer without parentheses, and the fragment's user-list closure needs the same edit. A test should confirm that invoking the closure as a function value still picks the diagnosis path when the flag is true and the local refresh path when it is false.